The Unicom SMS recharge path has no test coverage. Other recharge routes are exercised end to end, but nothing checks that a "联通短信" recharge, once the SMS goes out successfully, leads to the order being queried and the player's balance being credited. I want a regression test for that flow, so breakage in this payment route is caught.

The test setup already marks the SIM as ready and sets subscriber ID "460010000000001" before building SimpleGame. It does not grant SEND_SMS, though. The SMS path probably checks that permission or fails to send without it. I'll grant it once on the application in setup rather than in the one test, so any SMS route can use it. I still need to look through the other tests for any that rely on the permission being absent.

The new test opens recharge option 4, "联通短信", presses charge, waits for the "发送短信" dialog and clicks "确定". It then reads the last sent text from the ShadowSmsManager. The order id is the text after the "hj#u1#" prefix, and the test marks that order paid on the fake gateway `gw` and credits 500 to the subscriber. Robolectric does not fire the sent PendingIntent by itself, so the test sends it with RESULT_OK and then idles the main looper. The test should pin down that the balance ends up exactly 500, so the amount comes from the follow-up query and not from a guess.